Students who open a subject's LMS menu see only Online Class, Lecture Notes and Assignment. They have no way to reach the online exams from there. Students need a fourth entry, "Online Exam", that opens their exam list. Other users should keep Check Assignment as the fourth entry.

Right now the ITLE menu is built with listOfNotNull. The fourth slot is null when user.uaType == 3, which I take to be the student type, so students get three entries. Everyone else gets Check Assignment, pointing at R.id.navigation_check_assignment. Students have no path to their exams from this screen. The simplest fix is to fill that fourth slot for students with an Online Exam entry that navigates to navigation_online_exam_list, instead of leaving it empty.

Since both branches now always produce an item, listOfNotNull is no longer needed and plain listOf is cleaner. Adding a separate conditional element would also work, but the two entries are exclusive by role, so a single if/else reads better. I still need to confirm that the menu_online_exam string and the navigation_online_exam_list destination exist, and that the destination resolves to OnlineExamListFragment. The test should assert that a student's menu reads "Online Class|Lecture Notes|Assignment|Online Exam". It should also check that clicking Online Exam lands on OnlineExamListFragment.